The merchant result models, starting with MessageCenterDO, no longer build against the current archive library and the updated MerchantResultDo base class. The decoder's member-hash reader and its unknown-member skip now go by different names, the decodable interface has been renamed, and the base class's presence flag is now called `present`. These models should compile again and keep decoding archives and round-tripping through Parcel exactly as they do now.

Today MessageCenterDO.decode loops on decoder.readMemberHash(), stops on any non-positive key, dispatches on fixed keys such as 2633 for the presence flag and 8749 for the code, and calls decoder.skipAny() for unknown keys so the following members stay aligned. writeToParcel and the Parcel constructor write and read that same flag as an int keyed 2633. Both constructors set isPresent. The archive API now exposes readMemberHash16() and skipAnyObject() in place of the old calls, and the inherited field has probably been renamed in MerchantResultDo, so every reference breaks at once. I could add local aliases or an accessor layer, but the break is mechanical and the same across MerchantInfoUpdateDo, MerchantInfoContentDo and the nested item classes. A direct rename keeps the classes matching the library and avoids a shim. MessageGroupDO and MerchantInfoDetailDo also have to switch their import and implements clause from Decodable to Decoding.

The logic itself stays the same: the key values, the `key <= 0` termination, skipping unknown members, and the int encoding of the boolean in the Parcel. I still need to check that readMemberHash16 returns keys that match the existing case constants, and I should look for other result subclasses that still use isPresent. A test should decode an archive that contains an unknown member between known ones, confirm that the fields after it are still set, and round-trip a MessageCenterDO through Parcel so that present, code, message and messageList come back unchanged.